When the launcher process crashes, nothing keeps track of the crashes, so a user caught in repeated crashes never gets the offer to clear the launcher's data. Crashes in a row should lead to the clear-data confirmation screen opening from a crash, so users can recover.

LauncherApp's startup sets inLauncherInitialized after WeChatUtil.registerApp and then builds the managers, starting with ThemeIconManager. Nothing in this startup installs a handler for uncaught exceptions, so a crash just ends the process and the crash-count logic in LauncherCrashHandler never runs. The fix is to construct a LauncherCrashHandler with the application context during startup. It goes right after inLauncherInitialized is set and before the managers are created, so crashes that happen while the managers are being built are caught too. I'm assuming the constructor registers itself as the default handler, which is why its return value can be dropped. I still need to check that in its source, and also check that it chains to, or replaces, any handler that is already set.

The test needs to start the launcher and throw from worker threads five times. Then it should assert that LauncherClearDataConfirmActivity was started with KEY_FROM set to FROM_CRASH. Robolectric's ShadowProcess only records killProcess, so the test needs a shadow that ends the thread when the process kills itself. Without it, the handler's System.exit would stop the test run.